The device history screen is written against names whose meaning is unclear: single-letter classes and methods such as `h`, `i`, `.a(...)`, `.c(...)` and `Intrinsics.b`, with packages like `f.c` and `d.d.b`. It also refers to older connection-event, device-model and device-type classes that the rest of the device code no longer uses. The screen should be written against the real RxJava, Kotlin runtime, FastAdapter, ARouter and support-library APIs, and against the current BLE event, device and sensor-type classes. It should behave exactly as it does today, so it builds alongside the neighbouring device screens and can be read and maintained.

The fragment already does sensible things. It injects its dependencies, attaches the presenter and listens to three streams. A connect event only marks `pendingReload` and records the device, and the reload waits for `onResume`. A search response updates rows. A close event calls `loadData(LOAD_DATA)`. The fragment also turns the presenter's device list into `DeviceItem`s and handles taps and the add-device chooser. The trouble is that every call into a library goes through names like `.a(bindToLifecycle())`, `.c(...)`, `.t()`, `f.a.b.a_2.a()` and `d.d_2.a`. Nobody can tell what they do without guessing. The sibling scan and detail screens, and the presenter, have already moved to `rx.*`, `com.mikepenz.fastadapter.IItem`, `cc.ralnenex.ble.device.BleDevice`, `cc.ralnenex.connection.BleDeviceEvent` and `SensorType`. This file still imports `ConnectEvent`, `cc.ralnenex.ble.model.BleDevice` and `DeviceType2`, so it no longer matches its neighbours.

I'll map each call to its real meaning from context rather than redesign anything, because the goal is identical behaviour. In the chains, the call that takes `bindToLifecycle()` is `compose`. The call that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe`. In `updateFooterState`, the list goes through `flatMap` to `Observable.from`, then `map` to a `DeviceItem`, then `toList`, which matches the Func1 types already written. The argument-less `k()` before scheduling becomes `onBackpressureBuffer()`. The Kotlin checks become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and the companion's marker parameter becomes `DefaultConstructorMarker`. `h` is `FragmentActivity`, and the ARouter injection becomes `ARouter.getInstance().inject(this)`.

One spot needs care: the search subscription. It calls the Kotlin `subscribeBy` helper with `null, null, 6, null`, which is the synthetic default-argument form. From Java I can't rely on that form against the real `SubscribersKt`. So I'll pass the defaults explicitly: an error handler that throws `OnErrorNotImplementedException` and a completion handler that returns `Unit.INSTANCE`. I'm fairly sure those match what the library fills in, but I should check against the library version the project pins. The `invoke(Object)` bridge should return `kotlin.Unit.INSTANCE`.

The event source also changes. The connect listener currently reads `EventBus.subject` typed as `ConnectEvent`. Since `DevicePresenter` now works with `BleDeviceEvent`, I'll type the `Action1` as `BleDeviceEvent`. I need to confirm that `EventBus.accountBus` is the stream that actually carries those events. The field name is surprising, so I'll verify it in `EventBus`. Likewise, injection must use `getBaseFragmentComponent()` on the base fragment, and the click override must be named `onClick` with `IAdapter`/`IItem` parameters. It has to match whatever the base `BaseStickyFastAdapterFragment` declares, otherwise `@Override` fails or the tap handler is silently never called.

The edge cases stay as they are. `pendingReload` is still null-checked before unboxing, and it is reset before loading so one connect event causes one reload. A null activity in the back-button handler still skips `finish()`. The chooser still ignores a null choice and anything other than 1 or 2. Choice 2 now passes `SensorType.HEARTRATE.getCode()`, and I should check that this code equals the old `DeviceType2` value, since the scan screen parses it with `SensorType.fromCode`.

A test should pin down a few things. A tap on a `DeviceItem` opens the device detail. A connect event sets the pending flag without loading, and the next resume reloads exactly once. A close event triggers `loadData`. Choosing the heart-rate option opens the scan with the heart-rate sensor code. `updateFooterState` hands `setItems` one `DeviceItem` per device, in the order the devices arrive.